The callback that handles the "/me/invitable_friends" Graph request is named FriendsListCallback. That name suggests it handles a general friends list, which misleads anyone reading or extending the Facebook friends code. It should be renamed so it clearly says it handles invitable friends. Its behaviour should not change.

In FendaRaPlatform, when the user has bound Facebook and the current AccessToken exists and has not expired, the code builds a graph path request to "/me/invitable_friends" with fields "id,name,picture". It passes in a FriendsListCallback built from the platform and the IRequestResult. The callback's own doc comment says it handles the invitable friends Graph response, so the class name is the only thing that is wrong. A separate request for the plain friends list would most likely want that name, which invites confusion later.

I'm renaming the class to InvitableFriendsCallback, including its constructor and source file, and keeping the body and both fields as they are. The call site in FendaRaPlatform is the one construction I know of. Any other reference to FriendsListCallback in the package still needs a look. Since behaviour is unchanged, the existing checks on the invitable friends flow should pass as before: onSuccess still gets a JSON string in every non-error case.